The text-to-PDF screen's upload test checks the started picker right after tapping the upload button. The document picker now opens 200 ms after the ad rather than at once, so the test no longer finds it. The test should keep verifying that an open-document chooser appears.

Today the test builds the text-to-PDF screen with the given type, clicks `activityExcelToPdfButtonUpload`, and then reads the started-for-result intent. It expects the chooser inside that intent to carry `ACTION_OPEN_DOCUMENT`. The upload flow now shows an ad first and opens the picker only after a 200 ms delay, probably posted on the main looper. Until the looper runs that task, no started-for-result intent exists, so the lookup fails before any assertion is reached.

I don't want to restore the old immediate launch just for the test, and I don't want to sleep on a real thread. Instead I advance Robolectric's main looper by exactly 200 ms with `idleFor`, using `Looper` and `Duration`. That stays deterministic, and it documents the timing in a comment next to the call. Any other test that goes from tapping upload to reading the picker probably needs the same advance, so that path still needs a look. This test should still pin down that the chooser wraps an open-document intent.